The reset and step-summary helpers in CommonUtil rely on older names for the BLE preference store, the sport-record and heart-rate DAOs, and the LanguageHandler calorie and distance calculators. Those parts of the project have been reorganized, so this file has to follow. One old name is also misleading: the function that returns walking distance is called as a calorie calculation. The goal is that the unbind reset still stores an MTU of zero where the BLE layer reads it, and that daily calorie and distance figures, including the two-day split, come out exactly as before.

CommonUtil has three places where it reaches into other modules. The reset routine clears several PrefsHelper keys and then writes an MTU of 0 through BleSpStore's raw preference object under the "mtuSize" key. When clearDatabase is set, it deletes all rows from the blood pressure, sport record, heart rate and HRV tables through AppDatabase. The calorie and distance helpers call LanguageHandler, either once when hourStep has at most 24 entries, or once per day with a day index of 0 or 1 when the array spans two days. The calorie helper calls calculateCalorieByWeight. The distance helper calls calculateCalorie, even though the value it gets back is a distance and is added into the float called distance.

The need comes from the reorganization in the other modules. The MTU value now belongs to the Haylou protocol's own preference helper, HaylouSPUtil, which has a typed setMtuSize. The DAO accessors are now sportDao and heartRateDataDao. The LanguageHandler calculators are calcCalories and calcDistance, so each name now says what the function returns. This file has to move to those names or it will not build.

I could keep going through a raw preference object with a string key, but the typed setter is the better choice. It keeps the key in one place, next to the code that reads it back during connection setup. I still need to confirm that setMtuSize writes to the same store and key the connection code reads. If it does not, the reset would quietly leave a stale MTU in place.

The important point is that the arithmetic must not change. The day index argument has to stay 0 for the single-day case and for day one, and 1 for day two. The weight argument goes only to the calorie call. Rounding also stays exactly where it is: the two-day calorie path rounds each day to one decimal before summing and truncating, while the distance path rounds only the two-day sum to two decimals and returns the single-day value unrounded. I also have to check that the renamed DAOs still point at the same tables, so that steps, sleep and SpO2 data survive the reset as the comment promises.

Tests should cover several things. The calorie and distance helpers should give the same values as before for a 24-entry array and for an array longer than 24, including a case where per-day rounding matters, such as the 12.34 plus 8.76 example in the comment. The reset should leave the stored MTU at 0 as seen by the BLE layer. With clearDatabase set, the four tables should be empty afterwards and the other tables left untouched.